The transaction domain use case no longer compiles against the updated transaction domain model and item-generation use case. Their field and parameter names have changed, and the withdrawal check on the domain transaction type is now a function, not a property. Bring this use case back in line so the module builds and grouping behaves as before.

Today this use case builds TransactionDomainData by passing a `transactions` list. Each element comes from calling generateTransactionItemDomainDataUseCase with a `transactionItemResponse` argument plus isGameCoalescingEnabled. In the grouping logic further down, it reads `domainType.isWithdrawalTransaction` as a property, next to `isDeposit`, to decide whether an entry is keyed by its linkRef or by an incrementing orphanage counter. The related types have been reshaped elsewhere. The data class now takes `items`, the item use case's parameter is now `item`, and isWithdrawalTransaction is a function. So all three call sites have to follow.

I'm only renaming the two named arguments and adding the call parentheses. I'm not restructuring anything, because the mapping and the linkRef/orphanage fallback should behave exactly as they do now. `isDeposit` apparently stays a property, but I should confirm that. Other consumers of `transactions`, and callers of the item use case, probably need the same rename, so I'll search the project. A test should check that deposits and withdrawals sharing a linkRef still end up in one group, and that entries with no linkRef still get separate orphan keys.